Writing a bitmap to a file is coded three times over: in ImageLoader2, in ImageCompressor, and in FileUtil's share-image path. Each copy opens a stream, compresses, closes it, and returns the path or null on failure. I want a single shared implementation, so a fix to how bitmaps are written only has to be made once.

Right now ImageLoader2 builds a File under getFilesDir and picks PNG or JPEG from the file name's extension. It then opens a FileOutputStream and calls bitmap.compress at quality 100, closing the stream in a finally block. On IOException it prints the stack trace and returns null, and otherwise it returns the absolute path. ImageCompressor does the same thing with a caller-chosen quality, and FileUtil does it with fixed PNG at 100. The only things that differ between them are the format and the quality.

I'll pull the body into FileUtil as a static writeBitmap(bitmap, file, format, quality) method. The existing share code will call it too. ImageLoader2 and ImageCompressor keep their own file naming and format choice and just delegate. Once they do, the FileOutputStream and IOException imports are no longer used in those two files. A test should check that a PNG or JPEG lands at the path the method returns, and that it returns null when the file can't be opened.